Several places in the app use bare numbers for Android platform values: SDK version checks, window and intent flags, the home menu item id, and package-manager flags. Readers have to look these numbers up to know what they mean. They should read as the named platform constants, with behaviour left exactly the same.

In PatternLockView, the four-argument constructor that passes defStyleRes to the superclass is annotated with @TargetApi(21). That constructor needs Lollipop, so the number is correct. It is just unexplained, and it sits next to matching work elsewhere: SDK_INT >= 16 checks, setFlags(1024, 1024), 268435456, 16908332 and 0x80. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import in this file. I'm not changing the annotation to @RequiresApi or otherwise touching the constructor's behaviour. The goal is readability, and the compiled value stays 21.

The other files get the same treatment. The checks against 16 become JELLY_BEAN. The fullscreen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs its own import. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 16908332 becomes android.R.id.home, and 0x80 becomes PackageManager.GET_META_DATA. Each constant must equal the literal it replaces, so a test only needs to show that the build compiles and that behaviour is unchanged. A lint pass is worth running to confirm TargetApi still resolves to the same level.